MainActivity never gets its dependencies. Its members injector claims to be a Dagger MembersInjector, but it only offers static per-field setters. It has no way to be built from providers and no injectMembers, so it cannot do the job the rest of the graph expects of it. Two of the setters also write into confusingly named fields. The permission checker goes into a field called onPermissionGranted, a name that reads like a callback. I want the injector to supply all nine dependencies when asked, like the other injectors in the app, and the target fields named for what they hold.

The injector today is a final class that declares it implements MembersInjector<MainActivity>, yet its body is only a set of public static methods. Those are injectDispatcher, injectFactoryA through injectFactoryE, injectEarIdRepository, injectFactoryG and injectFactoryH. Each one assigns a single value onto the activity. It holds no state and has no constructor that takes providers. It also lacks the injectMembers override the interface requires. As written, the class cannot satisfy its own interface, and nothing can obtain an instance that fills in a MainActivity in one call.

The fix is to give it the usual shape. It should hold one Provider per dependency in final fields set by a public constructor, with a static create factory that forwards to that constructor. The injectMembers override calls get() on each provider and hands the result to the matching static setter. I want to keep the static setters rather than inline the assignments. They are public, and other code may call them for a single field, so keeping them lets injectMembers and any direct callers share one assignment path. ConnectAgainOverlayFragment_MembersInjector and InjectingNavHostFragmentMembersInjector are getting the same treatment, so all three injectors look alike.

The nine dependencies are DispatchingAndroidInjector<Object>, ReportBuilder, LegalAcceptanceTracker, ReportPlaceholder, ReportSender, AppUpdateHelper, DeviceController, PermissionChecker and AppPreferenceStore. I'll name the providers after the parameter names the setters already use, such as sensorHelperProvider for the ReportBuilder and earIdRepositoryProvider for the DeviceController. Those names don't obviously match their types, and the reason for that is unclear. Keeping them consistent with the existing setters is still less confusing than mixing two naming schemes. The constructor, create and injectMembers must all take the providers in the same order, from dispatcher through appPreferenceStore. Whatever component code calls create has to pass them in that order too, and that still needs a look.

Two setters change their targets. injectDispatcher will write to a field named dataSource instead of dispatcher. injectFactoryG will write to permissionChecker instead of onPermissionGranted, and the comment explaining the odd field name can go. MainActivity is already dropping its onPermissionGranted() call in favour of dismissDialogs(), so the old name no longer fits anything. I still need to check that MainActivity actually declares dataSource and permissionChecker with the right types, and that no other code reads the old field names. The setters assign directly, so those fields must stay visible to this package.

One edge case is that injectMembers calls get() once per provider on every injection. Any scoping or laziness therefore belongs to the providers, not the injector. If a provider throws, injection stops partway, with the earlier fields set and the later ones not. That matches how the other injectors behave. The order inside injectMembers follows declaration order. Nothing I can see depends on that order, but I'll keep it fixed so it stays predictable.

A test should build the injector through create with providers that return distinct mocks. It should call injectMembers on a MainActivity and assert that each of the nine fields holds exactly its provider's value. In particular, dataSource should hold the dispatching injector and permissionChecker the PermissionChecker. It should also check that each provider's get() is called exactly once per injectMembers call. A second, smaller check should confirm that the static setters still work on their own, so that direct callers keep working.